MathUtilities.isEqual treats Double 2.5 and BigDecimal 2.50 as different numbers, because trailing zeros make the values unequal. Numbers of mixed types should compare equal whenever their values match, whatever their scale. Also, isNumber should reliably report false for empty or null text.

In isEqual, once both sides are converted to BigDecimal, the code calls number1bd.equals(number2bd). BigDecimal.equals takes scale into account, so 2.5 and 2.50 come out unequal even though they are the same value. The comment there even describes this as the current behaviour. I could try to normalise scale, for example with stripTrailingZeros, before calling equals. It is simpler and clearer to use compareTo(...) == 0, which ignores scale. The null guards on both operands stay as they are, and I will rewrite the comment to say equality is by value. Float and Double still go through their toString text, so 0.1f and 0.1 still compare equal.

In isNumber, the empty check is length == 0. StringUtil.getLength might return something negative for null, so I am widening the check to length <= 0. That way, anything that is not positive returns false before the character scan runs. It is worth checking what getLength actually returns for null. Tests should pin down that isEqual(Double 2.5, BigDecimal "2.50") is true, that Integer 2 vs Double 2.1 is false, and that isNumber returns false for both "" and a null String.